Every time the audio playback notification text changes, the service re-registers its notification channel, and when it prepares a track it resolves the downloaded-copy location up to twice. This is redundant work on frequent paths. The channel should be set up once for the service's lifetime, and the local-copy check should be resolved once per track. Playback and notification behaviour must stay the same.

Right now `updateNotification` fetches the `NotificationManager` and calls `createNotificationChannel` with `CHANNEL_ID`, the `audio_notification_channel` string and `IMPORTANCE_LOW` on every call. That runs for each status update, even though the channel only needs to exist before the first notification is posted. Creating a channel that already exists is tolerated, so nothing breaks, but it is wasted work. I'll register the channel once in `onCreate`, right after the `MediaController` is built, and remove the call from `updateNotification`. `onCreate` runs before any start command reaches the service, so the channel will exist before any code path can call `updateNotification`. I'd rather do this than cache a flag or guard the call, because a guard adds state and `onCreate` already gives a natural one-time hook. The rest of the notification building stays as it is.

In the data-source setup, the non-asset branch calls `downloadedCopy(item)` once for `exists()` and again for `getPath()`. I'll fold that into the final else: compute the `File` once, use its path if it exists, and otherwise fall back to `Uri.parse(item.uri)`. The existing IOException/RuntimeException handling still covers both. A test should check that the first notification posts correctly with the channel present, and that a downloaded track plays from the local file while a missing one streams from the URI.